The marker resolution decides whether a command finished successfully by comparing its Integer result to a bare literal 0. The intent, that the invoked dialog returned OK, is hidden behind a magic number. It should read as a dialog-OK check so future readers and maintainers aren't misled.

In MarkerResolution, after the command runs, an Integer result means the handler probably opened a dialog and passed back its return code. The code treats 0 as "finished" and then removes the marker unless it is already gone. Any other Integer leaves the marker in place. The literal 0 hides that this is the dialog return code. I'll compare against Window.OK from JFace instead and add the org.eclipse.jface.window.Window import. Window.OK is 0, so behaviour doesn't change. This matches the related cleanup swapping raw numbers for ICSettingEntry constants.

I'm not adding a new constant of my own or a helper, because the JFace one is the real source of truth for dialog codes. Non-Integer results, and null, still skip this branch as before. A test could pin down that a command returning Window.OK deletes the marker, while Window.CANCEL or another value leaves it.